Finding the EoCD currently returns an unclear pair-like type from a support library, with accessors `a()` and `b()`. Every caller has to cast both values back to `ByteBuffer` and `Long`. I want the EoCD buffer and its file offset returned with real types, so callers read them without casts and the compiler checks them.

Right now `ZipEocdLocator.locateEocd` scans the tail of the file for the EoCD signature and a comment length that fits. It returns `new d(eocd, tailOffset + pos)`, where `d` is an untyped holder imported from `android.support.v4.app`. `ChannelFinder` and `ChannelReader` then call `.a()` and `.b()` and cast the results to `ByteBuffer` and `Long`. Nothing ties those casts to what the method actually puts into the holder. I'll change the return type to `Pair<ByteBuffer, Long>` built with `Pair.create`, and callers will read `first` and `second` directly. `android.util.Pair` already exists as a typed two-value holder, so I don't need to write a new class. The platform class isn't on a plain JVM classpath, though, so the example usage has to put the android-all jar on the class path.

`ChannelReader.locateSigningBlockEocd` has to change its own signature to the same `Pair` type. Its null return for a missing file stays as it is. Unboxing `second` into a `long` is fine because a located EoCD always has an offset. A test should check that on a real APK the returned offset points at the EoCD signature. It should also check that `dataOffset` equals that offset plus 16 and that `offset` equals it plus 20.